The KDoc and inline comments across the Android account code, and nearby code such as the PDF page layout, are written in Chinese. This makes them hard for non-Chinese-reading contributors to follow. Translate the comments into English so the source documentation is readable by the whole team, without changing behavior.

The `AccountApi` interface has two Chinese comments. One is the KDoc on the interface, describing it as the minimal account API. The other sits on `membership` and says the call is read-only and by default throws an `AccountError` with code "UNAVAILABLE". I'm rewriting both in English with the same meaning, keeping the `[AccountError]` link and the "UNAVAILABLE" code so the docs still resolve and stay accurate. The same pass covers `AccountMembership`, `AccountError`, `AccountConnection`, `RedemptionCoordinator` and the `PdfPageLayout` comments. The PDF notes keep their exact bounds: scale at most 4×, and a ratio of at least 2 on more than half the pages.

I'm leaving the user-facing message strings alone, such as "会员服务暂不可用" and the PDF exception text. Those reach the UI and any localization belongs in a separate effort. Since nothing executable changes, no new test is needed. A compile check is enough to confirm the comment edits broke nothing.